DamageType no longer compiles against the Choice interface, which now exposes the label resource as a mutable nameRes property and the identifier as a read-only key property. The enum needs to implement those members so the damage type picker keeps building and behaving the same.

DamageType currently implements Choice with Java-style getNameRes, setNameRes and getKey functions. getNameRes returns the stringResId constructor field, setNameRes overwrites it, and getKey returns the constant's name. Choice now declares nameRes as a var and key as a val, so these function overrides no longer match anything. The fix is to override the properties directly. nameRes gets a custom getter and setter backed by stringResId, and key gets a getter that returns name. I keep @StringRes on the getter through @get:StringRes and on the setter parameter, so lint still checks callers.

I am not adding a second backing field, because stringResId already holds the value. DamageLocation2 needs the same conversion. Kotlin callers should now use property syntax. A test should check that key equals the enum name for each constant, and that nameRes returns the constructor resource.